In the address update request of AddressListActivity, two local variables have names that say nothing about what they hold: `temp` for the multipart part array and `checker` for the request body carrying "v2". Readers have to trace them into the `addAddress` call to understand them. They should get descriptive names, with no change to what gets sent.

The update flow calls showProgress, then builds a one-element MultipartBody.Part array whose only slot stays null, plus a set of RequestBody values. One of those bodies is created from the string "v2" with media type "multipart/form-data". Both are then passed to Api.getPapiService().addAddress next to name_body, street_body, is_default_body and the rest. The array is called `temp` and the "v2" body is called `checker`. Neither name fits: the array is the parts argument, not scratch data, and the body holds a version marker rather than checking anything.

I'll rename `temp` to `parts` and `checker` to `version_body`. The name `version_body` matches the existing snake_case `_body` style used for name_body and street_body. Both variables are local to this method and each is used only once, in the addAddress call, so those call arguments are the only other thing to update. Argument order, values, media types and the try block that only prints exceptions all stay the same. A compile is the main check. Any existing request test should still show "v2" in the same argument position and a null part entry.